Several coroutine-body and composable-lambda classes, ScrollToIndex among them, implement the project's own two-argument function interface l2.e_2 through its method g. They should instead be standard Kotlin two-argument functions, so Kotlin callers and library code can invoke them directly without an adapter layer.

ScrollToIndex extends e2.i_2 and implements l2.e_2. Its g(coroutineScope, continuation) builds a fresh instance through i with the continuation, then runs k with Unit. The body is fine. The trouble is the contract: anything expecting a real Kotlin Function2 cannot take these objects as they are. I will switch the interface to kotlin.jvm.functions.Function2<Object, Object, Object> and rename g to invoke. The parameters stay Object, matching the erased types already used. I am not wrapping each class in an adapter, because that keeps the custom interface alive and adds an object per call.

This has to happen everywhere at once. SaveToUriCoroutine, ScrollToCursorEffect, SaveToMediaStoreCoroutine, ApplyDefaultZoomContinuation, SavePromptData and LoadPromptData all change the same way. ScreenContent also casts an argument to l2.e_2 and names that type in its doc, so both need updating. Any remaining references to l2.e_2 or calls to g still need a search. A test should check that invoke on ScrollToIndex still runs the body on a copy made by i and returns whatever k returns.